Several Android screens and the shared async POST task use variable names that misdescribe what they hold. A field holding a list of name-value pairs is called "name", and a calorie method is called calculateBSA. Rename these so the code reads truthfully, with no change in behaviour.

In CommonAsynTask the field holding the request parameters is called `name`, while the constructor argument feeding it is already `namePairs`. doInBackground checks `name != null` and passes it to `urlExecuter.POST(params[0], name)`. The word suggests a single string, not the ArrayList of NameValuePair that it actually is. Renaming the field to `namePairs` matches the constructor parameter and its type. The assignment then reads as `this.namePairs = namePairs`, which is ordinary Java shadowing and stays unambiguous because of `this`.

This is a pure rename. The null check, the POST call and the exception path that sets result to null all keep their logic. The same cleanup applies elsewhere. Feedback's local list becomes `nameValuePairs`. The contact click handlers get descriptive locals. In PatientRegistration, `select_male` becomes `select_gender`. In CaloricCounter, `calculateBSA` and `bmiValue` become names about calories. Those are all locals, fields or private members, so callers outside their own files need no changes. No new test is needed beyond confirming that everything compiles and the feedback POST still sends the same three parameters.